The debounce helper `isFastClick` lives in a catch-all `Utils` class, and the widgets package is misspelled `widght`. Callers like `SearchVideoListActivity` should use the reorganized utility names, a dedicated click-utility class and a correctly spelled widget package, so the project builds against the restructured utilities.

Today `SearchVideoListActivity` imports `com.ixvador.utils.Utils` only to call `Utils.isFastClick()` inside the item click listener. It also pulls `GridSpaceItemDecoration` from the misspelled `com.ixvador.widght` package. The utilities are being split so the click debouncer sits in its own `ClickUtils` class, and `GridSpaceItemDecoration` moves to `com.ixvador.widget`. This file has to follow both moves or it stops compiling. I'm keeping the same call shape, `if (ClickUtils.isFastClick())`, rather than adding a wrapper or a forwarding method on `Utils`. A shim would keep the old catch-all alive, and the point is to retire it.

The listener's behaviour should not change. The ids string is still rebuilt from every loaded item, and the position still indexes into it. Many sibling screens and item providers call `Utils.isFastClick()` the same way, and they need the same edit. `MostPopularActivity` still imports `LazyViewPager` from `widght`, so that package probably isn't fully gone yet. A compile of the module should confirm nothing references the old names. A quick manual check that rapid taps are still throttled on this screen covers behaviour.